The nickname dialog currently accepts a nickname made only of spaces, and it saves and displays any nickname with its leading and trailing whitespace intact. Blank input should trigger the "什么都没有填!" toast, and the saved and displayed nickname should be the trimmed text.

In onItemClick, when position is 0, the empty check calls TextUtils.isEmpty on the raw nicknameInput text. An all-space string is not empty, so it gets past that check. The length check already trims, so "   " passes it as well (length 0 is not greater than 10), and the code goes on to save it. The setText on nicknameText and the saveUserField("nickname", ...) call also use the untrimmed string, so padded names are stored with their spaces. The checks and the stored value don't agree on what the nickname is.

I'll apply trim() in the empty check and in both places that use the value, which brings them in line with the length check. Reading the text into one trimmed local would be tidier, but calling trim at each use keeps this edit small. A test should confirm that whitespace-only input shows the empty toast and never reaches saveUserField, and that " abc " gets saved and displayed as "abc".